The shared Robolectric test base waits for app background work by polling the real AsyncTask thread pool, sleeping between checks, and giving up after a fixed number of rounds. This makes tests slow and timing-dependent, and they can fail for reasons unrelated to the app. Background tasks should instead run deterministically on the test thread whenever a test settles. Helpers for typing a search query and reading the app's notification now live in single test classes, and new test classes (scheduling, real location, other start paths) need them too. Fake geocoder answers should also not carry over between tests.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops up to 1000 times. Each pass checks whether the pool has no active threads and an empty queue, idles the main looper, and returns once both the pool and the main looper are idle. Otherwise it sleeps and tries again, and it throws "the app's background work did not end" when it runs out of passes. The real work happens on other threads, so whether a test passes depends on scheduling. The pool snapshot is also taken before the looper idles, which means a task posted during that idle can slip past and let `settle()` return early.

My plan is to make AsyncTask background work deterministic. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, and a `PausedExecutorService` only runs queued work when it is told to. I'll keep one static `PausedExecutorService` and install it in a `@Before` method. It has to be `@Before`, not static setup, because the override probably doesn't survive Robolectric's per-test reset. `settle()` then becomes a do/while: idle the main looper, then repeat while `backgroundTasks.runAll()` ran something or the main looper still isn't idle. `runAll` returns how many tasks it ran, so a zero count plus an idle looper means everything is drained. Background work can post to the main thread, and main-thread callbacks can start new tasks, so the loop must alternate between the two until both are quiet. Sleeping and the retry cap both go away.

I could have kept polling with a shorter sleep, or swapped the executor field through reflection. Polling still races, and reflection is brittle. The override hook is the supported way in. One edge case: a task that keeps scheduling more work forever would now hang instead of failing with the assertion. I accept that, because a test that never settles shows the bug anyway. Work the app runs on its own threads, outside AsyncTask, is not covered by this executor. The `until` helper still handles those cases, such as the cloud-messaging registration test.

Next, sharing. `search(activity, text, count)` lives in SearchTest, and `notification()` lives in MainScreenTest. The new ScheduleTest calls `search` on an AlarmActivity, and other tests will want the notification. I'll move both helpers into the base class as protected static methods, unchanged. That brings in imports for `Activity`, `NotificationManager`, `Notification`, `EditText`, `ListAdapter` and `ListView`. SearchTest and MainScreenTest then drop their copies and the imports those copies used.

Another test's hooks leak state: the real-location test uses `GeocoderAnswers` to script geocoder results. The `@After` `clearStaticState` should call `GeocoderAnswers.reset()` next to the other static resets, so one test's canned addresses never reach the next test. I still need to check that `GeocoderAnswers` exposes that reset.

Finally, tests. ScheduleTest drives searches, date and time pickers and confirm dialogs with `settle()` between steps. It pins down that settling actually finishes geocoding and search-result tasks before assertions run. The search and notification tests check that the moved helpers behave as before. The location test checks that geocoder answers are reset between tests. All of these should now pass without depending on timing.